When a key on the custom keyboard is pressed or released, the highlight often fails to appear or disappear until something else triggers a redraw. The pressed key should redraw right away, both when highlighted and when unhighlighted, so users see accurate press feedback.

Right now highlightPressedKey walks the keyboard's keys looking for the one whose first code matches, stores pressedCode, and then calls invalidateKey with the key code itself. unhighlightPressedKey resets pressedCode to 0 and passes the key code straight to invalidateKey without any lookup. But KeyboardView.invalidateKey expects an index into the key list, not a character code. A code like '7' is not that key's position, so the wrong key, or none at all, gets invalidated and the highlight change is not drawn. The fix is to pass keys.indexOf(key) in the highlight loop. For unhighlight I'll run the same lookup over getKeyboard().getKeys() and invalidate every matching index. I'm not tracking the last highlighted index separately, because looking it up again keeps both methods symmetric.

A test should draw the view onto a bitmap-backed canvas so it starts clean. It should then check that highlighting '7' marks the view dirty, draw again, and check that unhighlighting '7' marks it dirty too. '7' works for this because its code doesn't match its position.